The "factor of one" in basis points, 10000, is written out as a bare literal in several places: price scaling, animal cycle timing, coin scaling, the bot's feed-sale check, and timeline defaults. Every site should refer to a single shared definition, so the scale cannot drift between sites and the meaning stays clear.

In PriceTable, scale multiplies the amount by the basis points with Math.multiplyExact and divides by the literal 10_000L. MatchContext already has a comment tying its 10000 fallback to "the same scale PriceTable divides by", but that link exists only in prose. The same number also appears in Animal, FarmActions, FarmBot and Timeline. I want all of them to use one neutral constant. MatchContext implements ActionGate and can use NEUTRAL unqualified, so I will reference ActionGate.NEUTRAL everywhere rather than add a second constant in PriceTable. I also drop the (long) cast, because multiplyExact with one long argument already widens the int. The division stays long division whether NEUTRAL is an int or a long, because the product from multiplyExact is already a long.

Behaviour should not change: overflow still throws ArithmeticException, and truncation stays the same. A test should pin scale at 10000 basis points, where the amount is unchanged, and at a truncating case such as 150 at 12500, which gives 187.